In `S21Handler.checkUpdate`, the `Activity` parameter is named `mActivity`. The `m` prefix usually marks a member field, so a reader may take it for the handler's own stored state rather than the caller's argument. The same naming mix-up appears in related dialog code. The parameter should read as what it is, a plain method argument, and the update-check behaviour must stay exactly as it is now.

`checkUpdate` takes an `Activity` called `mActivity`. It uses it to read the installed `versionCode`, to compare that against the stored "VER_CODE" (default 1), to read "PKG_NAME", to compare package names, to test installation through `UtilityApp.isInstalled`, and to construct `UpdateApp`. Every one of those uses refers to the argument, but the `m` prefix suggests a field. That misleads anyone reading the method. It also risks confusion in `RateApp`, where a real `mActivity` field sits next to parameters named `a`, `context`, and even a `mDismissDialog(Activity mActivity)` parameter that shadows the field. I am renaming the parameter to `activity` throughout `checkUpdate` so that it matches the parameter naming I am applying to `RateApp`'s constructor, `mDismissDialog`, `rateAppNow` and `rateAppLate`. I keep `RateApp`'s `mActivity` field as it is, because that one really is a member.

This is purely a rename. Every occurrence inside the method body has to change together, including both `new UpdateApp(...)` calls and the `else` branch that shows the update dialog when the package name matches. The public signature keeps the same type and position, so callers need no changes. Nothing about the version comparison, the empty-`PKG_NAME` guard, or the branches changes. No new test is really needed. If the method is covered at all, existing checks that the dialog appears only when `verCode` is below "VER_CODE" and "PKG_NAME" is non-empty should still pass unchanged.